On the RFID unlock screen, picking a payment method never shows up in the picker's row, because that callback kind has no handler in the built dispatcher. The picked method should appear in the row, so users can see which method the unlock will use.

Today FragmentCallbackDispatcher's when has no branch for kind 22, so that callback falls into the else, which belongs to the TaldeTroFragment promotions event. The kind-22 branch is parked in FragmentCallbackDispatcher.2.kt with the kinds nothing creates. There it casts p1 to UnlockPaymentState and calls render. The screen now needs to hand the picked ChargeItem to RfidUnlockPaymentMethodFragment.onPaymentMethodSelected, which is the name the reference uses. So I'm adding a real branch in the main file that does that and returns. I'm not reviving the parked render call. I cast p1 as a non-null ChargeItem. Unlike the refuel picker, nothing clearly sends a null after the method is taken, but that still needs a look.

The fragment also needs its parent-scoped RfidUnlockViewModel. So LambdaDispatcher kind 22 moves into the built file, using ViewModelProvider on the parent fragment. I'm doing the same for the charge point picker: kind 8 for RechargePointViewModel, and kind 17 in FragmentEventDispatcher. The parked files have to drop these branches, their now-unused imports, and the kind numbers in their header comments. A test should check that kind 22 with a ChargeItem reaches onPaymentMethodSelected and never the promotions else.